Location mode requests in the step recorder use the bare number 100. The stored GPS mode default is the bare number 102. Readers can't tell which accuracy level these numbers stand for. The calls should name the Play Services location priority they mean, so intent is clear and nothing silently diverges from the library's definitions.

Today StepRecorder calls locationHelper.changeLocationMode(100) in two places. One is after starting geofencing on walkway points. The other is in updatePlaceStep, when walkzoneManager reports we're inside the polygon. Separately, WalkonManager.getGpsMode falls back to 102 when no "gpsMode" preference is stored. These numbers are probably meant to be the Play Services Priority values for high accuracy and balanced power. As literals they hide that and would break quietly if someone mistyped one. I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_HIGH_ACCURACY and Priority.PRIORITY_BALANCED_POWER_ACCURACY instead. I'm reusing the library's constants rather than defining our own, because that ties the meaning to the API the mode is eventually handed to.

This is meant to leave behaviour unchanged. I should confirm the constants equal 100 and 102 in the Play Services version we build against. Otherwise previously stored preferences and the fallback would no longer line up. The comment in getGpsMode still mentions 102, and it would read better naming the priority. I also need to check what changeLocationMode does with its Int, to make sure it expects these priority values. A test should check that getGpsMode's default and the value passed from updatePlaceStep match the intended priorities.